When the "all tracks" row (album id -1) is checked together with one or more specific albums and the selection is added to a playlist, some of the artist's tracks are added twice. Each of the artist's tracks should appear exactly once in the playlist.

In getTracksForAlbumArtistRange, an album with id -1 appends every track of the artist to result via getTracksForArtist. The IN-list arguments, though, are built from the full mAlbums list rather than from final_qualified_albums, so the specific albums' tracks are fetched again. They are probably merged with what is already there, so they end up twice. The filtered vector is built but then ignored.

Since the -1 row already covers every track of the artist, the simplest correct behaviour is to return getTracksForArtist(artist) as soon as it is seen. That way there is no need to dedupe a combined list. For the normal path, the IN list should come from final_qualified_albums so that no -1 value leaks into it. The placeholder-count comment about the artist being the last bind argument still holds. A test should check the all-tracks row plus an album and assert that the playlist holds each artist track once, in order: Alpha, then Bravo.